The developer add-on exposes its debug switches and its add-on name through Java-style getter and setter functions. The add-on interface and the other services are moving to Kotlin properties, so this service no longer matches. Callers should be able to read and assign `isDebugLayout` and `isDebugLogLevel` directly, and read `addOnName` as a property. Each assignment must still do what the setter did before. A debug-layout change must be persisted, trigger a redraw and be logged. A log-level change must be saved, pushed to the loggers and be logged.

Today `DeveloperService` has `isDebugLayout()` and `setDebugLayout(...)`, `isDebugLogLevel()` and `setDebugLogLevel(...)`, and `getAddOnName()`, all overriding functions on `IEvsDeveloperService`. The setters write to top-level globals imported from `UIKit.app.global` and then have side effects. The layout setter persists the flag through `os.preferences.setDebugLayout` and calls `screenService.invalidateNextDraw()`. The log-level setter saves under "debugLogLevel" and calls `setDebugMode` on the logger. Both setters log.

The interface is becoming property-based, so these must turn into overriding `var`s and a `val`. Once the class declares a property named `isDebugLayout`, that name would shadow the imported global `isDebugLayout`, and the same goes for `isDebugLogLevel`. A getter returning `isDebugLayout` would then recurse into itself. I see two ways to avoid that: write the fully qualified global names everywhere, or alias them on import. I'll alias them as `debugLayoutGlobal` and `debugLogLevelGlobal`. That keeps the accessor bodies short and makes it obvious which value is the backing global. `isShowBorders` keeps its plain import, since its setter stays a function here.

Each property's getter simply returns its global, and the custom setter assigns the global first. That ordering matters in the log-level setter, which still passes `isDebugLogLevel` to `setDebugMode`. Inside the setter that name now resolves to the property, whose getter reads the global that was just written, so the loggers get the new value. The preferences API is also becoming property-based, so persisting becomes `os.preferences.isDebugLayout = debugLayout`. `addOnName` becomes a getter-only `val` that still returns "EVS_ADDON_DEVELOPER", because `getAddOn` lookups depend on that string.

Call sites elsewhere need to follow. `EvsApp` setup should assign `devService?.isDebugLogLevel` and read `os.preferences.isDebugLayout`. The notification and technician add-ons likewise switch to `addOnName` properties. A test should check four things. Assigning `isDebugLayout` updates the global, the stored preference and the next-draw invalidation. Assigning `isDebugLogLevel` saves the bool and switches the logger with the new value. Reading each property returns the current global, with no recursion. `addOnName` equals "EVS_ADDON_DEVELOPER".